When the premium screen closes, the follow-up that runs on the reward activity is a vaguely named deferred step whose purpose is unclear. It should plainly be the one that shows the premium thanks dialog, and a failure there must never crash the app.

Today `postDeferredAction` in `BaseRewardActivity` posts `DeferredAction(this)` on a new `Handler` with a 500L delay, so the premium screen's fade can finish first. The name says when the step runs but not what it does, so anyone reading this file has to open another class to find out. I want a dedicated runnable in `app.dispatch` that takes the `BaseRewardActivity` and shows the premium thanks dialog through its `supportFragmentManager` under the tag "thanks". I prefer that to a vague name or an inline lambda, because it keeps the activity small and gives the behaviour a findable home. The delay, the `Handler` and the overridable `open` method stay as they are.

The risky case is timing. Half a second later the activity may be finishing or have saved its state, and then `show` can probably throw. The new runnable catches `Exception` and drops it, so no `Exception` propagates to the handler's caller. I still need to check whether anything else uses `DeferredAction` before I retire it. A test should advance the clock past 500 ms and assert that a fragment tagged "thanks" is present. It should also make `show` throw and confirm that `run` returns normally.